The inline attribute collection screen mistakes a missing share ID for a real one. When arguments exist but lack "SHARE_ID", it reads 0 instead of the "no share" value of -1, so the screen can act on share 0. An absent ID should always count as no share.

In onViewCreated, shareId comes from arguments?.getInt("SHARE_ID") ?: -1. Bundle.getInt with no default returns 0 when the key is absent, so the -1 fallback only applies when arguments itself is null. The existing comment even says so. That leaves two meanings for "missing": -1 with no bundle, 0 with a bundle that lacks the key. Code downstream that checks for -1 can't tell a missing ID from a real share with ID 0.

I'll use the getInt overload that takes a default, passing -1, and keep the elvis -1 for the null-bundle case. Both paths then give -1. The other fix would be to check containsKey first, but that is wordier and does the same thing. I'll update the comment to match. Tests should cover three cases: no arguments gives -1, a bundle without "SHARE_ID" gives -1, and an explicit 0 stays 0.